RetryWithDelay does not compile. It uses Observable and Func1 without importing them, and it calls unclear single-letter methods on Observable (d, b) that the RxJava 1 API does not provide. It should build against the real rx types again, so that the retry-with-increasing-delay behaviour still works.

The class implements Func1 over an Observable of Throwables. In call it passes each error through RetryWithDelayFunction, which leads back to retryOrFail. retryOrFail bumps retryCount, and while the count before the bump is below maxRetries it adds delayIncrement to delayMillis and returns a delayed observable. Otherwise it returns Observable.error(reason). The trouble is that the file has no imports for rx.Observable or rx.functions.Func1, and it calls errorObservable.d(...) and Observable.b(...), which don't exist on RxJava 1's Observable. Observable.error is already correct.

From the usage, d has to be flatMap: each error maps to either a timer or an error observable. b, with a long and a TimeUnit, has to be Observable.timer. I'm keeping the retry arithmetic exactly as it is. The surrounding files are getting the same rx renames. A test should pin down maxRetries retries with delays growing by delayIncrement each time, then propagation of the last error.